Some procedure and potion class names carry stray typos or suffixes. ProcedureInvertedSpearOfHeavenLivingEntityIsHitWithTool2 has a leftover "2", ProcedureDomaiExpansionSMOKE is missing an "n", and PotionDomainSmokw should be "Smoke". These leak into error messages and make the code harder to navigate. Clean names are wanted everywhere they're referenced, including the stderr diagnostics and the tests.

Today the spear's hit procedure is registered through ItemInvertedSpearOfHeaven as ProcedureInvertedSpearOfHeavenLivingEntityIsHitWithTool2::executeProcedure. When the "entity" dependency is missing, it prints "Failed to load dependency entity for procedure InvertedSpearOfHeavenLivingEntityIsHitWithTool2!". The smoke domain procedure prints "DomaiExpansionSMOKE" in each of its missing-dependency messages. I'm renaming the classes and their constructors, and updating the importers: ItemInvertedSpearOfHeaven, PotionDomainSmoke and ProcedureExpansaoIncompletaOnKeyPressed. I'm also fixing the printed procedure names so the log text matches the class.

I'm deliberately not touching the registry id "minekaisen:domain_smokw" or the "domain_smokw" potion name. Changing those would break existing worlds and saved effects, so only the Java identifiers move. In WeaponsTest, the stderr assertion needs the new prefix "...IsHitWithTool". Because it uses startsWith, the old message ending in "Tool2" would still pass that prefix check. The test still confirms the message names the procedure. Checking for the exact trailing "!" would also catch a leftover "2". DomainEffectsTest just needs the renamed potion class.